The free coupon screen's binding still calls the old click binding adapter on ViewBindingAdapters for the background view and the claim button. The click adapter has been renamed project-wide. This screen needs to call the current adapter so it compiles, and its click behaviour should stay the same.

In the branch that runs when dirtyFlags & 0x4L is set, ActivityFreeCouponBindingImpl wires backgroundView to mCallback6 with false and claimButton to mCallback5 with a safe-unboxed Boolean.TRUE, using ViewBindingAdapters.setOnClick. The click adapter is being renamed to setClickListenerAlt, and the other binding impls move at the same time: free coin, main, setting and mine. Once the rename lands this call site would no longer resolve. So I only swap the method name and keep the view, callback and boolean arguments exactly as they are. That way each view keeps its current flag.

I leave the setExpandTouchSize call, the AdCloseListener.bind call and the dirty-flag checks alone. I still need to confirm that setClickListenerAlt takes the same parameter list and treats the boolean the same way the old adapter did. I also need to grep for leftover setOnClick callers. A test should check that tapping each view still fires its callback, and that the true/false flag behaves as before.